When a library component is waiting to be placed by click and the user instead drags an entry out of the component library dialog, the dialog cancels the waiting placement by itself and then resets the drawing mode and cursor by hand. That keeps a second copy of the abort logic outside the normal command path. It can drift from what a regular abort does. The dialog also carries defensive checks that hide wrong assumptions. The drag should cancel the pending placement the same way any other abort does, and the dialog code should be simpler.

Today `abortPlacing` gets the running `CreateShapeLS` through `getPlacingCreateShapeLS`. It calls `abort()` on it directly, then sets `DrawParameters.MODE` to 0 and puts `DEFAULT_CURSOR` back on the draw main. A comment says `abort()` leaves the creating mode and crosshair behind. So the dialog is patching over what `abort()` does not clean up. I would rather issue `Command.ABORT_COMMAND` with `callFromDialog` through `ObjectTable.getExecCommand().exec`. Then menu, key and dialog aborts all take one route, and the `DrawParameters` import can go. I still need to check that the abort path really ends the running creation. I can see it leaving modify mode and resetting `pointCommand`, but I can't yet confirm it calls `abortCreation()` or restores `MODE` and the cursor. If it doesn't, that belongs in `ExecCommand`, not back in the dialog.

`activeCreateShapeLS` is assigned a `new CreateShapeLS()`, so it is typed and the `instanceof` test is pointless. A null check plus the `COMPONENT_SHAPE` id check is enough. In the list fill, I'm dropping the guards for a null `getContainers()` result and for null entries. This matches the rest of the project, which is moving away from silent null guards. It assumes every `ContainerManager` returns a non-null array with no null slots. I should confirm that assumption, because breaking it would now throw instead of being skipped.

A test should start a library click placement, then drag from the list. Afterwards there should be no active creation, the normal mode and default cursor should be back, and the drag should place the component. A drag with no pending placement should issue no abort. The list should still skip containers whose element is null.